Across the SDK, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) and (LinearLayout) in the list fragment base. The casts are redundant noise and produce lint warnings. The goal is to drop them everywhere without changing behaviour.

In the list fragment base class, initViews looks up mRecyclerView and mLinearLayoutEmpty from mCacheView and casts each result explicitly. mRefreshLayout is already looked up without a cast in the same method. findViewById is generic in current SDKs and infers the type from the assignment target, so the cast adds nothing. I'll remove the casts and keep the field types, so the assigned types don't change.

The cast on mRefreshLayout.getParent() to ViewGroup has to stay, because getParent returns a ViewParent and not a generic type. The same cleanup covers the dialogs, custom views, the upgrade helper and the wheel picker. In those, assignments like TextView titleTv keep their declared types. There is no real edge case. If an id maps to the wrong view class, it still throws ClassCastException at the assignment, as it does now. The compile itself is the test, and existing screen tests should still pass unchanged.